The settings screen reads WhiteLabel theme attributes by hard-coded positions (1, 8 and 24) when deciding whether to show the colour scheme option and when loading the scheme names. These numbers silently point at the wrong attribute if the styleable's attributes are added, removed or reordered. Reads should instead follow the attributes themselves, so the colour scheme preference keeps working as white-label definitions change.

Today the settings activity calls obtainStyledAttributes(R.styleable.WhiteLabel). It checks getString(1) and getString(8), and shows the colour scheme list only when both are non-empty. It then fills the entries from getResourceId(24, 0). Later, where it builds the names and values for a scheme, it reads getResourceId(24, 0) again. Positions in a TypedArray depend on how aapt orders the styleable's attributes. A raw number is therefore fragile, and the code comment has to explain what each index means. The generated R.styleable constants encode those positions by name: WhiteLabel_alternativeColourSchemeIgName, WhiteLabel_defaultColourSchemeIgName and WhiteLabel_wl_colour_scheme_names. I'll replace each literal with the matching constant.

The same pattern shows up in other activities that read WhiteLabel, ActionBarAttrs, NewsAttrs and similar styleables, so I'm converting those alongside this file. Behaviour should not change as long as the constants resolve to the indices used today, and the default values (0 or -1 for resource ids) stay as they are. The comment mentioning indices 1, 8 and 24 will be stale afterwards and probably needs rewording. For tests, a themed instrumentation check could confirm two things. The preference appears only when both colour scheme names are set. Its entries come from the wl_colour_scheme_names array.